The checks for whether the chat screen or the video screen is currently showing can give wrong answers. They look at an arbitrary started activity, not the one the user most recently brought up. The result is used to decide behaviour based on what is in front of the user, so it needs to reflect the most recently started activity.

Right now `hashSet` is a plain `HashSet<Activity>`. `currentisChatActivity` and `currentIsVideoActivity` take the first element its iterator yields and test it with `instanceof`. A `HashSet` has no defined iteration order, so that "first" element depends on hashing, not on when the activity started. With two activities between onStart and onStop, either check can pick the wrong one. The existing comment even admits it only looks at whatever the iterator yields first.

I'll construct the set as a `LinkedHashSet` and keep the declared type `HashSet`, so everything else that uses the field should compile as it does now. Insertion order then tracks the order activities are added. A small helper, `lastActivity`, walks to the final element and returns null when the set is empty. `instanceof` on null is false, which keeps the empty-set result false, and the `hasNext` guard can go. Walking the whole set is fine because it holds only a handful of entries.

One caveat: re-adding an activity that is already in the set does not move it in a `LinkedHashSet`. So an activity that starts again without being removed first keeps its old position. The add/remove paths probably avoid that, but they still need a look. A test should add a chat activity and then a video activity, and assert that only the video check is true. It should also confirm that both checks return false on an empty set.